Saving on the Defaults tab of the properties panel wipes out settings made on other tabs. The significant digits set on the Precision tab and the measurement error settings vanish from the config. Saving the defaults should keep those values intact.

Right now the save handler does three things in order. It fetches the existing "unit:" content element from the control's TFProperties. It removes that element with removeNamedElement. Then it calls addLocalToDoc, which adds the newly built unitElement. That avoids a duplicate unit element. But the old element also carries children owned by other tabs, probably "significant_digits" and "error". Those are thrown away, because the Defaults tab only builds its own spectrum defaults into unitElement. So after a Defaults save, the digits saved under Precision are gone.

Rather than having the Defaults tab rebuild every sibling's data, I'll carry the foreign children across. Before the old element is removed, I clone each of those named children from unitofConfig into unitElement. Cloning matters because the original is about to be detached. I have to guard against a null unitofConfig, and against a missing child on either name. The list of kept children may need extending if other tabs write under "unit:" too. That still needs a check.

The test should do three things. Save "4" on the Precision tab. Then press Save on Defaults. Then confirm that "unit:significant_digits:Reflectance" is still "4" and that "unit:default_spectrum_variables:default_wl" exists.